The grid adapter's resize animation code has a lot of casts that do nothing: floats cast to float again, the animation time cast to long before it goes into parameters that already take a long, and a view cast to ViewGroup only to read its tag. They appear in several near-identical animation blocks and in the first-item type lookup, and they trip lint and IDE "redundant cast" warnings. I want them gone so the code is easier to read and the warnings stop. Animation distances, durations, offsets and delays must stay exactly the same.

In three places the adapter builds the same set of animations for a view whose span changes. It computes rowFactor and columnFactor as floats and creates a TranslateAnimation whose offsets are the coordinate difference divided by "(float) rowFactor" and "(float) columnFactor". It creates a ScaleAnimation and an AlphaAnimation, and it sets the alpha duration to "(long) animationTime / 2" and the start offset to "(long) animationTime". A later block posts a delayed runnable with the same "(long) animationTime / 2" delay. In getIcsFirstItemType the view is cast to ViewGroup before getTag() is called, and then the result is cast to the ViewHolder type.

Nothing is broken. The casts are just noise that the tools flag. rowFactor and columnFactor are declared float, so casting them to float again does nothing. The numerator is already cast to float, so the division stays a float division. setDuration and setStartOffset take a long, and so does the delay argument of the posting call. An int or long animationTime reaches them the same way with or without the explicit cast. getTag() is a method on View, so the ViewGroup cast adds nothing to the call.

The one cast I have to think about is "(long) animationTime / 2". The cast binds to animationTime before the division happens. If animationTime is an int, the expression divides a long by 2. Without the cast it divides an int by 2 and the result is then widened to long. Both truncate toward zero, so the value is identical for every int, negative ones included. If animationTime is already a long, the cast is redundant anyway. So removing it does not change any duration, start offset or delay. The comment about the fade running from 300 to 450 ms still holds either way. I drop only this cast and keep the "/ 2". I leave the "(float)" on the numerator and in the factor computations alone, because those control whether the division is done as integer or float and they matter.

The ViewGroup cast is the only edit that could change behaviour. If a caller ever passed a View that is not a ViewGroup, the old code would throw ClassCastException before reading the tag. Without the cast it goes on to the holder cast. The holder cast is unchecked at runtime apart from the raw ViewHolder class, and it keeps its @SuppressWarnings("unchecked"). Callers probably always pass grid item containers, so in practice nothing changes. Still, I should check the call sites to confirm they don't rely on that cast failing.

I'm making the same edit in all three animation blocks so they stay identical, plus the delayed-runnable call and getIcsFirstItemType. No signatures change, so nothing outside this file needs touching. The three copies of the animation setup are an obvious candidate for a shared helper. I'm leaving that out of this cleanup so it stays a behaviour-neutral change that is easy to review.

There is probably nothing new for a test to pin down, since behaviour is meant to be unchanged. If the animation setup is testable, a check should confirm that the alpha animation's duration is half of animationTime and its start offset equals animationTime. It should also confirm that the translate offsets equal the coordinate delta divided by the factor, and that the delayed hide uses half of animationTime. A compile check with lint should show the redundant-cast warnings gone from this file.